The television icon in the Belsario-styled television view has two display bugs. An icon set with a drawable can stay invisible if the view was hidden earlier. Tinting an icon with an alpha also changes the transparency of the same drawable wherever else it is used. Setting the icon should always show it, and applying alpha should affect only this view.

The method that sets the television icon from a drawable hides belsarioIcon and puts the drawable into televisionIcon, but it never makes televisionIcon visible. If an earlier state set that view to GONE or INVISIBLE, for example when the Belsario icon was showing, the new image stays hidden. I will set televisionIcon to VISIBLE there, so the two icons swap cleanly. The other setter for belsarioIcon probably already handles its own visibility the same way, but I still need to check that.

In setTelevisionTintAlpha, the code calls setAlpha directly on the drawable it receives. Drawables loaded from resources share their constant state, so this probably changes the alpha of every other use of that resource. Calling mutate() first gives this instance its own state. setTelevisionTint then receives the same drawable. Whether it mutates before tinting still needs a look.

A test should check two things. After the Belsario icon is shown and then a drawable icon is set, televisionIcon is visible. Applying alpha 0.5 should give this drawable 127 while leaving a fresh load of the same resource at full alpha.